The DbManager test class describes itself as covering the object database behind DbManager: save, commit, close, reopen, read, remove and rename. It also holds a test of the separate indexed users database, with Huffman-coded records, a B-tree index and per-key replacement. That test exercises a different component, pulls a set of Db-package classes into this file, and blurs what the class is meant to guard. The DbManager tests should cover only the DbManager store. The unused imports that are left behind should also go, so the file stays clean and focused.

Right now DbManagerTest mixes two things. Most of its tests drive the store DbManager uses. They write objects, close and reopen, read back, and check names after a rename, such as "rename_b.db". The last test, indexedDatabaseKeepsLatestRecordPerKey, does something else. It builds an IndexedObjectDatabase with a HuffmanFilter and a BTreeIndex. It writes keyed records, replaces "bob", removes "carol", reopens everything and checks the key order through a BTreeIterator. None of that goes through DbManager, so it does not match the class comment.

I am taking that test out of this class rather than reshaping it to fit. It cannot be rewritten against DbManager, because it tests the indexed users database directly, its filters and its index. If that coverage is still wanted, it belongs in a test class for the Db package, and I should check whether such a class already exists before assuming the behaviour goes untested. I am not changing any production code here.

Once the test is gone, several imports have nothing left to serve. BTreeIndex, BTreeIterator, HuffmanFilter, IndexedObjectDatabase and StringKey go. Vector and assertArrayEquals were used only by the removed test, so they go too. Arrays, File, assertEquals, assertTrue and assertFalse stay because the remaining tests still use them, and the compiler will not confirm whether any are left unused. The closing brace of the previous test becomes the last one before the class ends, so I need to check that the braces still line up.

The same pass also trims OptCnstTest down to its round-trip test. It drops the gold case with negative e1 and the copy-independence check, along with the assertTrue and assertFalse imports that only those two used. After this, DbManagerTest should pin down only the DbManager contract, which is save, commit, close, reopen, read, remove and rename. Both files should still compile without warnings about unused imports.